When the player activity changes seats or play modes, the play state is changed by assigning the field directly. Anything that should respond to play state changes never learns about them. The goal is that every play state transition during a player update is observable in one consistent way.

Right now the player update path in JbcsPlayerBaseActivity writes the field directly with playState = 0 or playState = 1 in three places. The first is the no-player branch, after resetPlayState. The second is where the current user takes the seat, after showTimeProgress. The third is the other-player branch, after clearPlayState. Because these are bare assignments, no side effect runs when the value changes. That makes it hard to hook UI or subclass behaviour onto a transition. I want these transitions to go through one setter, setPlayState, so the logic sits in one place that subclasses can override.

I keep the order as it is. resetPlayState and clearPlayState still run first, which preserves the comments about onSessionEnd being called only in the reset path. The setter probably has to handle being called with the same value twice. Other places that assign playState directly should be checked and routed through it too. A test should confirm that each branch sets the expected value through the setter.